The media search query's field tree, like the other search query selections, is built from a set of local selection helpers. Its root list is typed with an unclear element type rather than the compiled selection model the Apollo runtime works with. The scalar and Query type references also point at the search package's own type definitions instead of the shared ones used elsewhere. The selection tree should be expressed in Apollo's compiled selection types and refer to the shared GraphQLString and Query definitions, so search operations plug into the same runtime path as other queries. Callers also need direct access to the root list.

Right now MediaSearchQuerySelections builds its tree in a static block. It first makes a __typename field with a non-null GraphQLString type. It then adds a type-conditioned set on SearchResultMediaConnection whose selections come from SearchResultMediaSelections. Both go into __searchMediaResults. Finally it wraps them in a non-null searchMediaResults field with four arguments: after, filters, limit (paired with the schema's first) and query. Everything is typed through local helpers: AppUtilKt for the list element, Selection, SelectionField, SelectionSetBuilder and ArgumentBuilder. GraphQLString and Query are imported from de.selbevia.amboss.search.type. __root is private and reachable only through get__root().

The problem is that this list is not the type the Apollo runtime consumes. Anything that hands these selections to the normalizer or response parser probably has to bridge between the local element type and CompiledSelection, or cannot use them at all. GraphQLString and Query are also duplicated per package. The search copies should give way to the ones in de.selbevia.amboss.knowledge.articles.type, so that argument definitions like get__searchMediaResults_after resolve against one Query companion. I still need to confirm that the shared Query companion exposes every __searchMediaResults_* accessor, including filters and first, before switching the import.

My approach is a type-level swap that leaves the shape of the tree alone. The __typename field and the searchMediaResults field become CompiledField.Builder. The type-conditioned set becomes CompiledFragment.Builder, keeping the same type condition and possible-types list. Each argument becomes CompiledArgument.Builder. Both lists become List<CompiledSelection>. The field builder sets its child list through selections(...) rather than setSelections. The fragment builder keeps setSelections as it is now, which I should check against the builder's API. I'm keeping CollectionUtils, Curves and HashCombiner for list building, non-null wrapping and argument pairing. Replacing those is a separate concern and would widen the change. I'm also making __root public static while keeping get__root(), so existing callers keep working and new ones can read the field directly.

Ordering matters. __searchMediaResults must still be assigned before the outer field takes it as its selections, and the existing comment says so. The limit-to-first pairing must stay exactly as it is, and so must the order of the four arguments, after, filters, limit, query. This is the only search here with a filters argument. The non-null wrapper on searchMediaResults stays, unlike the phrasionary root, which is nullable. $stable remains 8.

The same conversion has to happen in the sibling selection classes: phrasionary, guideline, substance and the others in this package. It also has to reach the fragment selections such as SearchResultMediaSelections. Their get__root() must now return List<CompiledSelection>, or setSelections here will not type-check. Any code that consumed the old AppUtilKt lists, such as the operation classes' root field accessors, probably needs updating too.

A test should walk INSTANCE.get__root() and pin down the structure. It should check that there is one non-null field named searchMediaResults with arguments after, filters, limit and query in that order, and that limit is bound to the schema's first definition. Its selections should be __typename plus one fragment on SearchResultMediaConnection whose children equal SearchResultMediaSelections' root. A second check should confirm that the __root field and get__root() return the same instance.